The project keeps its own CollectionOpsKt helpers (firstOrNull, last, toList, toSet, plus, minus, toMutableList) even though the Kotlin standard library already provides the same operations in CollectionsKt. This duplication spreads across several packages, so the same behaviour is maintained in more than one place. Callers, including the playlist state code, should use the standard library functions so that the project-specific copies can be dropped.

In the playlist state lambda, two spots use CollectionOpsKt from app.collections. One is firstOrNull on filteredList, which feeds artist, title and thumbnail, and when it returns null artist and title are cleared and the thumbnail gets no image. The other is in the drop logic: toList when count >= size, and last when count == 1. The standard library has the same functions in kotlin.collections.CollectionsKt, with the same names and the same null-on-empty contract for firstOrNull. So here the fix is just swapping the import and the call sites. CollectionHelpersKt.listOf stays as it is, because it is a separate helper.

The same swap has to be made in every other caller before CollectionOpsKt can go. That covers the language dialog, the constructed layout and the topic listener. In the topic listener, the standard toMutableList returns a List, so sites that store the result in an ArrayList need a cast. The service-provider loader is another caller. CollectionOpsKt lives under two package names, app.collections and collections, so I also need to search both for remaining users. A test should check that an empty filtered list still clears artist and title, and that with count == 1 the drop list holds only the last item.